Exporting the queue as a ZIP can fail without the user finding out. If a file can't be opened or the archive can't be written, ZipManager swallows the error, and the export still reports success with a missing or half-written ZIP. Logging a null exception message also crashes. Failures should reach the caller and show as failures, never as finished exports.

Right now `zip` has two catch blocks that only log. The inner one covers copying a single entry, so that entry is skipped and the loop goes on. The outer one catches everything else, for example a file that can't be opened, which ends the loop for all remaining files, and `zip` then returns normally. So the caller's `catch (IOException)` never runs, and the task returns the zip file as if the export worked. Both blocks also log through `Objects.requireNonNull(ex.getMessage())`, which throws a NullPointerException inside the handler when an exception has no message.

My plan is to keep the per-file skip in the inner block and have the outer block log and then rethrow. The method already declares `throws IOException`, and the try body probably throws only IOException or unchecked exceptions, so `throw ex;` should compile under precise rethrow. That still needs a check. Both logs switch to `String.valueOf(ex.getMessage())`, and the Javadoc changes to match. The caller has to change too. It should keep the message, delete the incomplete file, and have `onPostExecute` show that message when the file doesn't exist. A test should check that an unreadable input makes `zip` throw and leaves no ZIP file behind.